When a new search is fired while an earlier one is still in flight, the earlier response can arrive after the newer one. It then overwrites the results list with stale goods. Only the most recent search's answer should populate the results screen.

Right now the search method builds a fresh RequestSearch, stores it in the requestSearch field, and posts it. Its onSuccess unconditionally parses the data into searchEntity, builds a new GoodsListAdapter and sets the goods list. Nothing ties a response to the request that produced it. If two searches overlap and the older reply lands last, it wins. The field itself already tells me which search is current, since each call replaces it. So I capture the request in a final local and, on success, return early if the field no longer points to it. That is simpler than adding a sequence counter or cancelling the older OkHttp call, and it needs no new state.

The same race probably exists wherever this pattern is copied. SearchActivity and NumberFragment get the same guard. In NumberFragment the refresh indicator and the dialog still need finishing before the early return. Because an answer may now be dropped, the adapter must be created lazily wherever it is reused. A test should fire two searches, deliver the first response after the second, and check that the second one's goods are shown.